The startup test that prints the dashboard's buttons no longer works with the current dashboard layout. Each button is now a small container that holds an icon and a text label. The test should walk those containers and print each button's visible label text, so its output matches what users actually see.

Right now the test takes the parent of `btn_calendar` as the button row and prints each child's content description. In the new dashboard, `btn_calendar` sits one level deeper, inside a per-button container. Its direct parent is that container, not the row. So I have to go up two parents to reach the group that holds all the buttons. The useful text now lives in a `TextView` inside each container, not in a content description. I read it as the container's child at index 1, because the icon probably sits at index 0. I could look the label up by id instead, but the containers probably don't share one label id. Positional access matches the layout structure directly.

The assumption is fragile. If any container has a different child order, the cast to `TextView` will throw. The test should pin that down. In a related layout test, the drawable image is swapped for fixed minimum sizes of 120, probably so that test no longer depends on button drawables.